In the broker search dialog, starting a new search leaves the previous search's state in place. The earlier selection, the "selected broker" text and the old list stay visible and active. As a result, a stale broker could be shown or picked against fresh results. Each new search should start from a clean, unselected state.

The dialog keeps one `selectedIndex` into the parallel lists `brokerNames`, `brokerCodes` and `euins`, which are filled in step from the same response rows. When a response arrives, the lists are recreated as empty ArrayLists. `selectedIndex`, the text of `selectedBrokerText`, and the visibility of `brokerListView` and `brokerNameLabel` are left as they were. After a second search, the old index can therefore point at a different broker in the new rows, or past their end, while the UI still shows the earlier choice.

I'll reset all of this in the same block that recreates the lists. Doing it there keeps the index and the lists in sync. I set `selectedIndex` back to -1, clear and hide the selected text, and hide the list view and label. The code that populates rows when `responseArray.length() > 0` probably makes the list visible again, which still needs a look. An empty result should then leave everything hidden. I'll also update the field comment. A test should run two searches and check that the index is -1 and that no stale name shows.